In the offer wall layout class, the field that holds the ad parameters returned by the manager's getSettings() is named `session`. Nearby comments and the getter both call these values "settings", so the name misleads anyone reading the service-flag checks or the first-page request logic. Please rename the field so it says what it actually holds. Behaviour must stay exactly the same; this is only about making the code easier to follow.

In initState(), the class takes the manager from AdPopcornManager.getInstance(context), calls getSettings() on it, and stores the resulting AdParameters in a field called `session`. It reads that field in three places. One shows the service-unavailable notice when isSign2() or isSign3() is set. One runs a further check when isSign1() is set. One requests the campaign list only when isActive() is false. The comment at the first of these already says "service flag on the settings", and the one at the campaign request says "settings report not ready". The field name is the odd one out.

I am renaming the field to `settings` to match its source and the comments. I am not adding a local variable or a wrapper method. The field is private, so every use is inside this class and there are only these few reads and the one write. A plain rename keeps the change small and carries no risk of changing behaviour. I will still search the file for any other reference to `session`, so that nothing is left using the old name.

Behaviour has to stay identical, including the existing null checks. The sign checks guard against a null value and the isActive() call does not. I am leaving both as they are and not changing any logic in this rename. Any test should confirm that the notice still appears when sign2 or sign3 is set, and that the first page is requested only while isActive() returns false.